On most devices the IMEI and hardware serial always come back empty. This happens even when the user has granted phone-state access. The guard checks a permission that ordinary apps are not normally granted. Device identifiers should be returned whenever the standard phone-state permission is granted.

Both getIMEI and getSerial gate their lookup on ContextCompat.checkSelfPermission for "android.permission.READ_PRECISE_PHONE_STATE". When that check is not PERMISSION_GRANTED, they return "", which callers treat as absent. Regular apps probably can't hold that precise-state permission, so the check fails and the identifiers come back empty even after the user has approved phone access. The normal permission for reading the IMEI and calling Build.getSerial is READ_PHONE_STATE, which users can actually grant at runtime. The fix is to check that permission name in both places instead.

I'm keeping the structure as it is: the early return of "", the SDK_INT >= 26 branch in getSerial, and the surrounding try blocks. Only the permission string changes. The manifest probably needs a look to make sure it declares READ_PHONE_STATE and requests it at runtime. A test should grant READ_PHONE_STATE and expect the non-empty path to run, then deny it and expect "" from both methods.